The account model's fields have been renamed, and the Me screen header still reads the old ones (userName, title). The header needs to read the current fields so the user's name and "job at company" line display correctly. The header should show the same data as before.

Today the Me fragment fills its header straight away from the cached account. It sets mName from userName and builds mTitleAtCompany by joining title, " at " and company, then passes the result through Html.fromHtml. The account model now names these fields differently. Callers elsewhere are moving to username, userId, headUrl, loginType and hasTried. So this fragment has to use username for the name and job for the title part. Company keeps its name. I keep the Html.fromHtml rendering and the verify-icon update exactly as they are, because only the field names change.

I also have to update the other places that read the renamed fields, such as the social accounts header, AccountUtil and SocialAccount type 101. The same applies to the methods renamed alongside them, isCoach and post, and to the vipState check that becomes isMember. Getting the account here is not null-checked, as before. A test should confirm that the header shows username and "job at company" from the cached account.